LocaleService keeps its listeners, locale codes and server codes in raw, untyped lists. This forces manual casts when reading them and yields unchecked-type warnings. It should use properly typed collections so the compiler catches mistakes and the code reads clearly, with no change in behaviour.

Right now LocaleService declares `listeners` as a raw `List` backed by a raw `ArrayList`, and `localeCodes` and `serverCodes` as raw `List`s too. So `notifyListeners` walks `Object`s and casts each one to `LocaleListener`, and the server-code lookup casts the result of `serverCodes.get(index)` to `String`. Nothing fails today, but the compiler can't check what goes into these lists. A wrong element type would only show up as a `ClassCastException` at the point of use.

I'll parameterise the fields as `List<LocaleListener>` (with a diamond `ArrayList<>`) and `List<String>`. Then the loop can take `LocaleListener` directly and the casts go away. Adding generics is better than wrapping each cast in checks, because it moves the guarantee to compile time. Whatever assigns `localeCodes` and `serverCodes` probably also needs a look, to make sure it supplies string lists and raises no new unchecked warnings. Behaviour must stay identical. A test should confirm that a registered listener still receives `onLocaleChanged` with the current locale. It should also check that the code lookup still returns `code` unchanged when `index` is negative, and the matching server code otherwise.